The list adapters look up the matchmaking row's views by their layout id names, such as ll_matchmaking_main. BusinessStudioMatchmakingViewHolder only has camel-case properties, so those accesses fail. The holder needs to expose the views under their id names so the adapters can bind matchmaking rows again.

Today BusinessStudioMatchmakingViewHolder finds its views once, by id, into camel-case properties like matchmakingUse and matchmakingLayout. The adapters, probably some in Java, read these views by the snake-case id names: ll_matchmaking_main, tv_business_studio_list_matchmaking and tv_business_studio_list_matchmaking_use. Nothing on the holder answers to those names, so the binding code has nothing to reach. I could rewrite every adapter to use the camel-case properties, but the footer, active-info and studio holders need the same fix. Giving each holder fields named after the ids fixes all callers in one pattern. @JvmField makes them plain fields for Java callers instead of getters.

The existing properties stay, so any caller already using them still works. Each new field does its own findViewById, with the type set to the layout's LinearLayout or TextView. If an id is missing from the inflated layout, the non-null field fails as soon as the holder is built. A test should inflate the matchmaking row and check that each id-named field is non-null, has the right type, and is the same view as its camel-case twin.